View lookups through ViewUtils.findView across fragments, dialogs and popups are cluttered with explicit casts such as (TextView) or (ProgressBar), even though the receiving field already states the type. The calls should read as plain assignments with unchanged runtime behaviour. That cuts noise and keeps the call sites consistent with the ones that already omit the cast.

In initViews, each lookup is cast before assignment: titleView, numberView, emptyView (the inherited field that the base class also uses), listView and progressBar. A few call sites elsewhere, such as currentVersionContainer in the workspace fragment and emptyView in TocPopupWindow, already assign without a cast. That probably means findView returns a type inferred from the target, but I still need to check its signature, including the overload that takes a Dialog. If either overload returns plain View, it must become generic in the element type before the casts can go.

Dropping the cast does not move the type check. The compiler still inserts one at the assignment, so a layout id bound to the wrong widget type fails as before. A null result, like the optional alertTitle lookup, still passes through to the existing null check. I am applying the same edit to every caller, so a successful build is the main check. A focused test could pin down that findView returns the requested subtype and returns null for a missing id.